Several view holders and fragments compare or set view visibility using bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The visibility logic should use the named View constants, with no change in behaviour.

In MessageDetailViewHolder, the night-mode check only applies the force-dark strategy when the message WebView is visible. It tests this by comparing getVisibility() to the literal 0. That works, because 0 is View.VISIBLE, but a reader has to know that mapping. The same habit shows up elsewhere in this change: in the profile, address and income screens, setVisibility(8) means GONE. Swapping each literal for View.VISIBLE or View.GONE makes the intent readable and guards against someone later mistyping 4 or 8.

Behaviour does not change, since the constants have the same values. The other magic numbers in that condition, the uiMode mask 48 and 32 and the strategy argument 1, are a separate cleanup. I'm leaving them alone to keep this focused on visibility. I need to confirm that View is imported in each touched file. No new test is strictly needed. Any existing UI test should pass unchanged, with the WebView getting dark styling only when it is visible and night mode is on.